The Groovy failure marker type ID and its attribute keys ("stackTrace", "exam.groovy.project", "exam.groovy.scriptName", "exam.groovy.scriptId") appear as string literals in several classes. The marker creator, the compiler that deletes markers, the run job that looks for them, and the marker view's content and label providers each carry their own copy. If one copy is mistyped or changes alone, markers go unseen or are left behind without any error. These IDs and keys should be defined in one shared place so that every producer and consumer agrees on them.

Right now AddErrorMarkerTask creates markers with the literal "de.vw.exam.client.scripting.groovy.groovyFailure". It stores the stack trace under "stackTrace", but only when one was captured. It stores the project name under "exam.groovy.project", using an empty string when the name is null. When a script TO is present it also stores the script's full name and id under their own literal keys. ExamGroovyCompiler deletes markers by the same type string, RunGroovyJob finds them by it, and MarkerContentProvider queries and filters deltas by it. MarkerLabelProvider reads the three exam.groovy.* keys back by literal. None of this is wrong today, but the agreement rests on copies of strings being kept identical by hand.

I'm putting the marker ID and the attribute keys on the public ExamGroovy type as MARKER_ID, STACK_TRACE, PROJECT, SCRIPT_FULL_NAME and SCRIPT_ID, and pointing every caller at those constants. A public type fits better than an internal class because the keys describe the marker contract that readers outside the core package depend on. While I'm there, the label provider's icon descriptor should use ExamGroovyPlugin.PLUGIN_ID instead of the bundle-name literal. The constants must hold exactly the old strings. The marker type is probably declared in plugin.xml under that ID, and markers already persisted in workspaces were written with the old keys, so renaming any value would orphan them.

Behaviour should not change: the same conditions for writing the stack trace and the script attributes, and the same default for the project name. A test should create a marker through the task and then read it back by ExamGroovy.MARKER_ID. It should check that each attribute is present under its constant key, and that the constants equal the previous literal values.